The paywall screens (this reward paywall and its siblings) depend on a billing helper class whose name describes the opposite of its role. The class registered with the Google billing utility is called a "callback," while the interface the activities implement is called a "result listener." This makes the billing wiring hard to follow. The names should match their roles consistently across every paywall, with no change in behaviour.

Today this activity implements BillingCallback.BillingResultListener. In initBilling it builds a BillingCallback from CicGoogleBillingUtil.getInstance() and itself, then hands that object to addOnGoogleBillingListener. So the thing called a callback is really the listener added to the billing utility, and the activity's interface is the real callback. I'm renaming the outer class to CicGoogleBillingListener, which fits the method it is passed to and the Cic prefix of its neighbours. The nested interface becomes CicGoogleBillingListener.BillingCallback. I'm not merging the two roles into the activity, because the listener object takes the utility instance separately and probably holds logic shared by every paywall. I keep the same field name billingListener, the same constructor arguments and the same registration call, so this file changes only in its import, its implements clause, the field type and the constructor.

The same edit is needed in CicStartVip, CicStartPay and CicStartTrial. CicStartTrial also implements CicAdMobManager.InterstitialCallback, and that part stays as it is. The BillingProducts comments already point at CicGoogleBillingListener.onQueryPurchases. Any other users of the old class, such as MainActivityCic or the upgrade dialogs, still need a look. A stale import of the old name will fail to compile, which helps me find them. I'll confirm the project builds, and that each paywall still registers its listener and receives its billing callbacks exactly as before.